The workout-download code reports its begin, success and failure events through a set of static helpers on TimeFormatter. Their names differ from place to place. One "log event with variants" helper is called under two names, one in the Java callers and one in the Kotlin handler, and the error helpers carry long workout-specific names. I want a single reporting surface on TimeFormatter with short, consistent names that Java and Kotlin callers reach the same way. The download path must still emit the same event names, labels, messages and reportErrors flag as it does today.

Today this class calls TimeFormatter statically in four places. When the zip file has no parent path, it calls logWorkoutDownloadAwsError, then sends message 5 and returns. Before it starts the transfer, it logs the three WorkoutDownload_aws_begin variants through logEventWithVariants. Its catch blocks call logWorkoutDownloadAwsError and logWorkoutUnzipError. The listeners and the timeout callable use the same helpers, plus logWorkoutDownloadStorageError. The Kotlin WorkoutDownloadHandler reaches the same split-event behaviour under yet another name, logEvent.

I'm reshaping TimeFormatter into a singleton with one split-event reporter and three error loggers: AWS, storage and zip. As a Kotlin object, Kotlin callers keep plain member syntax, but Java callers have to go through INSTANCE. I could annotate the members @JvmStatic, or keep the old static names as thin wrappers. Either would leave the Java call sites unchanged. But wrappers mean two names for each behaviour, and that duplication is the thing I'm removing. So I'll update every Java caller to the INSTANCE form: this class, DownloadTransferListener, DownloadSuccessListener, DownloadFailureListener and TimeoutCallable. The Kotlin handler switches to the new split-event name and to the renamed DownloadParams fields (id, reportErrors, attempt).

Arguments stay exactly as they are. That covers the ids and types, the error strings ("Workout download failed: zip file parent path is error", the "download:" prefix, "ZipThread error:"), the task.id + "" label and task.reportErrors. The only difference should be which method receives them. The empty-parent branch must still log before it sends message 5 and returns, so the order matters there. A test should confirm that each path still produces the same event names, labels and reportErrors value. It should also confirm that the empty-parent case leads to an AWS error report followed by a message with what equal to 5.